The meeting screen's share flow lacks a few shared checks, so each caller has to work them out again. When an activity result comes back, it needs to know whether it belongs to the share flow (image, bookmark, file, screen capture, overlay, audio). It also needs to know whether I am sharing now and whether a share may start at all: not in a view-only meeting, and not when an outside limit turns sharing off. Finally, when my share or another user's share starts, the meeting's tips should close so they do not cover the shared content.

Today MeetingStateUtils only answers isShareBarrierOn, by asking ConfInstManager's conf status. I'll keep the new share checks in this same static helper so callers have one place to ask. The share flow's request codes are 1004, 1005, 1010, 1013, 1020 and 1027. They are not contiguous, so a range check won't work; I'll keep them in a small array and loop over it. For "am I sharing" I'll just delegate to ShareManager.isSharing, which already compares the share user id with myself's node id. Recomputing that here would let the two drift apart. The start check combines two things: the conf status's isViewOnlyMeeting and the share object's isShareDisabledByExternalLimit. ShareDialogHolder also looks at that external limit to pick a dialog, so callers probably use my check as a gate and the holder to explain the refusal. Which one runs first still needs a look.

To hide tips I'll loop over every TipMessageType and dismiss each by name through TipDialogHelper. For now my share and another user's share do exactly the same thing. I'll still give them separate entry points so their behaviour can diverge later without touching callers. Whether a null FragmentManager can reach here still needs checking. Tests should pin down the following. The code check is true for each of the six codes and false for neighbours such as 1006. The start check is false when the meeting is view-only or when the outside limit is on. Hiding tips dismisses every tip type.